The media composer's pen button and send button are icon-only and have no accessible labels. Screen readers can't announce them, and UI tests can't find them by description. Both buttons should carry translated labels, "Draw" and "Send", so people can reach them and tests can drive the draw-then-send flow.

In MediaComposer the pen is a GlassCircle with LcIcons.edit. It appears only when the draft is a still image with a preview. The send control is an IconCircle with LcIcons.send, and it currently gets a bare Modifier. Neither has text or a content description, so TalkBack has nothing to say for them. A test also cannot tell them apart from the other icon circles. The new MediaTest needs both: it clicks the node with description "Draw", and it looks up the last node with description "Send".

The simplest fix is to pass a Modifier.semantics setting contentDescription through to each composable. The call sites already accept a modifier, so GlassCircle and IconCircle don't need a new label parameter. I'll run the strings through I18n.tr so the labels are localised like the rest of the UI. The tests match the English text, probably because the test locale is English. Other icon-only buttons, such as the back GlassCircle, still need the same treatment later.